Videos the user marks private are copied into a hidden ".VideoFolder" at the root of shared external storage. There, other apps and file browsers can still reach them. These copies, and the decrypted photo copies in ".ENCFOLDER", should live in the app's own internal files area instead.

Right now AllVideosFragment takes each checked entry from MainActivity.ArrayListVideo. It builds the target as Environment.getExternalStorageDirectory() plus "/.VideoFolder/" plus the file name, creates the parent folder if it is missing, and calls PrivateMultipleVideoSave. A leading dot only hides the folder from listings. The copy still sits in shared storage. The fix is to root the path at getContext().getFilesDir(). A FileOutputStream truncates, so an existing file with the same name there is still overwritten. I also need to update the comment that describes the location.

The readers matter as much as the writers. PrivateAllVideosFragment and PrivateVideosPagerFragment list or restore from .VideoFolder. The photo fragments decrypt into and delete from .ENCFOLDER. All of them have to move to the same getFilesDir() base in the same change, or else restore and delete will look in the old place. The encrypted "/ENCRP/" path in ViewPhotosFragment stays on external storage. Files already hidden under the old external path will probably not be found after this, so that is worth a look. Calling getContext() in a detached fragment could return null. A test should hide a video and check that it lands under getFilesDir()/.VideoFolder and that restore finds it there.